The model classes (UserInfo and the other BaseModel subclasses) are mapped to JSON keys through the project's own binding annotations. We want these models to be parsed and serialized by Gson. Each field must still map to exactly the same server key as today, for example "user_nickname" and "vip_datetime", so nothing breaks on the wire.

Right now each field of UserInfo carries @Bindable and @Key from the binding package. @Bindable marks the field as mapped, and @Key gives its JSON name. Those names often differ from the Java names: nickname reads "user_nickname", vipDatetime reads "vip_datetime", vipTime reads "vip_time". Gson will not see either annotation. I replace the pair one for one. @Expose takes the place of the field marker, and @SerializedName takes the exact key string. Fields that had no annotation, like remark in UserSession, stay unexposed. If the Gson instance uses excludeFieldsWithoutExposeAnnotation, which I still need to check, those fields stay out of the mapping as before.

The same swap applies to every model in the package, including the nested ones: UserSession holds UserInfo and AuthInfo, and CourseArticle holds a list of CourseSession. Gson has to follow these types. I still need to check where BaseModel and the response handling call the old binder. A test should decode a sample userinfo payload and assert that every key, including the booleans vip and nvip and the long vip_time, lands in its field.